The preferences defaults table lists several layout keys with a value of 0, which its own comment says is implied anyway. It also gives the config URL a hard-coded local address. The table should hold only real non-trivial defaults, and an unset config URL should read as empty.

The comment on DEFAULTS says it is only for keys whose code needs something other than "", 0 or false. Yet thermostat:layout, egauge:layout, camera:layout and outlets:layout are all listed as 0. That is noise, and it makes the table look like the place where every key must be declared. I am dropping them. Before I do, I need to confirm that the lookup for a missing integer key really falls back to 0, as the comment implies. Otherwise those layouts would change.

The general:config_url entry is a different case. Its hard-coded local address makes an unconfigured device quietly point somewhere, instead of reporting that nothing is set. Once I remove it, callers get "". Those callers, probably in other files, need a look so they treat an empty URL as "no remote config" and not as something to fetch.

A test should pin down that each of the four layout keys reads 0 when unset, and that config_url reads "". It should also check that the entries still kept, such as weather:layout 1 and ss:start 60, are unchanged.